Moving commands between rectangles misbehaves in a quick drag. If a command dragged from the palette crosses the main rectangle and lands in the procedure rectangle within one move, the main rectangle keeps an empty slot where the preview was. The program then looks and behaves wrong. The command should land only in the rectangle where it is dropped, and the one it passed over should look as it did before. The bot's turns also need checking: a turn to the left should take as many animation frames as a turn to the right, so the two directions feel alike.

While a command is dragged, the playing screen looks for the rectangle under the button's centre. If there is one, it adds a null entry there as a placeholder preview and remembers that rectangle as the button's last command rectangle. When the centre is over no rectangle, the last rectangle's layout is restored. That restore only runs when the button passes over empty space. A fast drag can jump from the main rectangle straight into the procedure rectangle in one touchDragged event. The main rectangle's placeholder is then never cleared. After the drop, main still counts that empty slot.

The fix I want is in the hover branch. When the rectangle found differs from the button's last command rectangle, I call forceReorganize on the button before adding the new placeholder. This restores the previous rectangle in the same event. I could also run a full restore on every drag event, but that would reflow the current rectangle constantly. Checking only when the rectangle changes keeps the usual case as it is. A related case also needs a look. A palette button tapped when no rectangle is free stays on the stage on top of the copy made on touchDown, so it should be removed. The tutorial screen has the same tap path and should behave the same way.

For the test I use level 201, with main as rectangle 0 and procedure as rectangle 1. The button is held 50 above the finger, so the finger targets are offset to put the button's centre just inside the top of main, then just inside procedure. I press on the UP palette button and drag once into main, then once into procedure, then release. The test asserts that main has size 0 and that procedure's first command is UP. Two single drag events are what reproduce the jump with no move over empty space in between.

For turns, I add a helper that counts frames. It calls bot.moveCarAnim with the turn, a flag that is true only on the first call, and false, and keeps going while it returns true. In the first rules test, after the bot reaches its spot, the counts for RIGHT and LEFT must be equal. Why they differ today probably lies in how the left turn's angle steps toward its target, and that still needs a look in the bot's animation code.